Centred dialogs built on the shared centre-dialog base take whatever width their content happens to be. Short content gives a narrow box and long content can run edge to edge, so dialogs look inconsistent. Every centred dialog should take a fixed share of the screen width, 80%, and stay as tall as its content.

Right now `setupWindow` centres the window and sets both dimensions to `WRAP_CONTENT`, so the width follows whatever view `createContentView()` returns. That is why dialogs come out at odd widths. The simplest fix sits in this one place: compute the width as 80% of `getDisplayMetrics().widthPixels` from the dialog's context, cast it to int, and keep the height at `WRAP_CONTENT` and the gravity at `Gravity.CENTER`. I could make each subclass's content view set its own width instead, but the window layout is already decided here, and subclasses that need something else can override `setupWindow`.

The width is read from the current display metrics when the method runs, so it probably follows orientation only if the method runs again. That still needs a look. The class comment should stop saying "at its own size". A test should check that the window width equals 80% of the screen width and that the height is still wrap-content.